The main loop in GameScreen2 is hard to follow because its names mislead. The two key-state variables in run() are called offset and bgoffset. The current time is held in a variable called delta. The abstract tick method names its parameters in a way that suggests the wrong order. I want names that say what each value is, with exactly the same runtime behaviour.

In run(), offset holds the previous key states and bgoffset the current ones. Each frame, offset takes bgoffset's value and bgoffset is refreshed from getKeyStates(). The loop calls tick(bgoffset, offset), so tick's first argument is the current input and its second is the previous input. The abstract declaration, though, calls its first parameter offset, which is the variable name used for the previous state, so a reader would expect the order the other way round. The variable delta is also misnamed: it holds System.currentTimeMillis(), not a difference, and it is compared with targetTime to work out the sleep.

I will rename the loop variables to keyStates and lastKeyStates, rename delta to now, and name the tick parameters input and lastInput. I am deliberately not reordering the arguments to match the old parameter names. That would silently swap current and previous input for every subclass's tick override. Keeping the call order means overrides compile and behave the same, though their own parameter names probably deserve a look. The frame-timing logic is untouched, and both values still start at -1 on the first tick. A test should pin down that behaviour: tick first receives -1 for both arguments, and after that the first argument is the current key states and the second the previous ones.